Layout calls in this input designer pass bare numbers like 2.147483644E09 and 2.147483647E09 to XPxArea.set to mean "center" and "fill parent". Nobody can tell what these magic values mean. Use the named XPxArea definitions instead so the layout stays readable and maintainable.

Right now InputLayoutDesigner places tipImageView with set(padding / 2, 2.147483644E09, imageWidth). The second argument is a sentinel that XPxArea reads as vertical centering. It places inputEditText, anchored to the icon's right edge, with a width of 2.147483647E09, which is the fill-parent sentinel. The values work, but they are unreadable. A typo in the last digits could silently select a different mode, since neighbouring values such as 2.147483646E09 (WRAP_CONTENT) are sentinels too. XPxArea.Definition already holds named constants for these, CENTER and FILL_PARENT. The same swap is going through the other designers, such as ItemInputLayoutDesigner and NoticeXListViewItemDesigner.

I'm replacing the literals one-for-one with the named constants, so layout behaviour should stay identical. Nothing else in this file uses those numbers. The anchoring order, icon added before leftConnectRight, stays as it is. A quick check is that the input row still renders the icon vertically centered and the edit text filling the remaining width.